When the interactive runner reports what the app handed to another app, it prints each intent through one long nested conditional expression. That expression is hard to read, and it is hard to extend when another kind of hand-off needs describing. The printed output should stay exactly as it is now: the link, or the target package and text, or a chooser's text, or nothing.

Right now, after driver.run(700) and printing the screen, the loop over driver.external prints "  to another app: " followed by the action and a chained ternary. If the intent has data, that data is printed. Otherwise, if it has a component, it prints the package name plus the EXTRA_TEXT extra. Otherwise, for ACTION_CHOOSER, it prints the EXTRA_TEXT of the wrapped EXTRA_INTENT. In every other case it prints an empty string. The three nested levels inside a println make that order easy to misread. I'll move the description into a small private static helper that returns a String and uses early returns in the same order. The print line then only joins the action with that result.

I need to keep the behaviour identical. Concatenating the Uri used to call its toString implicitly, so the helper calls toString explicitly. A missing EXTRA_TEXT still prints as "null", just as string concatenation did before. A chooser with no EXTRA_INTENT would still throw a NullPointerException, as it did before. I'm leaving that alone and not folding in a fix. It also still falls into the catch for RuntimeException that surrounds this code. A check of the output for a link, a targeted share and a chooser share should show the same text as before.